Several scan-result activities carry misspelled or cryptic identifiers. The handler message constants and the status string use names like MSG_RETRUNNULL, RETRUNNULL and MSG_STARTINTENET, and the barcode-knowledge scroll view is called codeKnDgeScrollView. The typos make the code harder to read and search, and they invite copies of the same mistakes in new activities. The names should be spelled correctly and consistently across the scan-result activities, including the comments that refer to them. Runtime behaviour, message codes and user-visible text must not change, since this is purely a readability cleanup.

In this activity a Handler dispatches on small integer message codes. MSG_TIMEOUT is 2, the "server returned empty data" code is 3, MSG_DATAFINISH is 4, and the "start network" code is 5. The constants for 3 and 5 are named MSG_RETRUNNULL and MSG_STARTINTENET, and the matching status string is RETRUNNULL. getData posts the start-network message to show the progress dialog. It then posts the empty-data message when gtinMap has no "公司名称" entry or that entry is blank, and posts MSG_DATAFINISH otherwise. drawContent compares the status against CodeScanResultActivity.RETRUNNULL to decide whether to draw the no-result TextView. Further down, the barcode-knowledge section builds a ScrollView named codeKnDgeScrollView. Its neighbours are already spelled out, codeKnowledge, codeKnowledgeTx and codeKnowledgeDetail, so the abbreviation stands out.

There is no functional bug here. The problem is naming. "RETRUN" and "INTENET" are plain typos, and "KnDge" is an unclear contraction, so a search for "RETURN" or "INTERNET" misses these constants. I'm going to rename them to MSG_RETURNNULL, RETURNNULL, MSG_STARTINTERNET and codeKnowledgeScrollView. Keeping the "NULL" suffix and the overall shape keeps the change tight. I'd like to keep it a pure rename: the integer values 3 and 5 stay, and the Chinese message text "服务器返回数据为空" stays byte for byte. drawContent matches on that string's value, so changing the text would alter what users see.

I considered a fuller refactor, for example folding the int/string pairs into an enum, or merging the near-identical result activities into a shared base. The code invites both, because the same constant block and the same ScrollView setup recur across activities. That would change structure and risk behaviour, though, and the goal is only readable names. A mechanical rename keeps the review trivial and leaves the merge for later.

Every reference has to move together or the build breaks. In this file that means the field declarations, the case labels in handleMessage, the two sendToTarget calls in getData, and the equality check in drawContent. It also covers the ScrollView's setScrollbarFadingEnabled, addView and setOnTouchListener calls. The comment in handleMessage that names MSG_STARTINTENET should follow too, so it doesn't point at a name that no longer exists. The constants are private static final, so nothing outside the class can refer to them directly.

The same typos are copied into sibling activities. OneECodeScanResultActivity has the same constant block and posts the empty-data message in three places: when the result is null, in the else branch, and in the catch block. HanXin, Magazine, Drug and Book result activities each declare codeKnDgeScrollView. I'll rename those too for consistency. Other activities may also carry the old spellings, so I'll grep the whole project for RETRUN, INTENET and KnDge rather than trust my list.

On testing, there is no logic to check beyond compilation. Still, a test should confirm three things. Message 3 still leads drawContent down the no-result path. Message 5 still dismisses and then reopens the progress dialog. The barcode-knowledge scroll view still keeps its ancestors from intercepting touch so the inner area scrolls. A final grep for the old spellings returning nothing confirms the rename is complete.